Many screens that share the photo picker compare activity results against bare numbers: 20 for an album selection, 21 for a camera capture, 101/102 for album and camera, and -1 for OK. These numbers are duplicated and easy to get wrong. The picker's request and result codes should be named in one place and used the same way on every screen, so they cannot drift apart.

In the share screen, onActivityResult treats resultCode 20 as a return from SelectPhotoActivity and rebuilds the grid from the static hasList, whatever the request code. It treats RESULT_OK with requestCode 21 as a camera capture read from ImageFileUtils.getCameraImagePath(). The same 20 and 21 appear in ShareTwoActivitys, ConsultActivity, ReviewActivity, ShuoActivity and others. MineUserInfoActivity uses 101/102 and a literal -1. Nothing ties these values to the code that sends them, so a change in the picker would silently break every caller.

I'll refer to SelectPhotoActivity.RESULT_SELECTED and PhotoPicker.REQUEST_LEGACY_CAMERA here and in the sibling activities. I'll also use RESULT_OK in place of -1. The branch logic stays the same, including the album branch matching on any request code. The constants have to keep the old numeric values. The places that start the picker and camera, and the code in SelectPhotoActivity that calls setResult, probably need switching to the same names, which still needs a look. A test should confirm that album and camera returns still fill the grid.